The crop tool's aspect-ratio slider gives the wrong box: after a crop it ignores where the crop box actually is. Moving the slider should narrow the current crop box about its middle to the chosen ratio as seen in the picture, so users can set a ratio after dragging.

In PickerCallbacks, when the slider sends a value d with 0 < d ≤ 10, it stores d as cropArea. It then takes getCropBounds() and unions it with worldBounds, and reads the area and corners from that result. The problem is that the crop box is held as fractions of the bounds (0..1 on each axis), while worldBounds is in world units. The union mixes two spaces, so it probably comes out as roughly the whole world, and the crop the user dragged is lost.

The name union suggests combining the two boxes, but what is needed is to map the fractional crop box into the bounds' own space. CropManipulator already has toBoundsSpace for this, so I make it public and wrap it in a BoundsMath helper that the callback calls. The clamp step works in world units, so clampToBounds should hand back the point as fractions again, via ExpressionParser.normalizeToBounds, to match how the crop box stores its corners. I still need to check the other callers of clampToBounds against that return type.

The test first crops to (0.25, 0, 1, 1). It then sends 0.5 through PickerCallbacks index 10 and expects (0.375, 0, 0.875, 1): the same middle, half the picture's width, and full height.